Name comparison is scattered across several helper classes. In the list-item resolver it goes through NameUtils, the select planner uses NameUtils as well, and the CROSS APPLY rewriter uses TextUtil with its own blank and same-ignoring-case checks. They all do the same case-insensitive comparison of table, column, alias and function names. Having several near-identical helpers makes it unclear which one to use and lets their behaviour drift apart. The goal is for this resolver to rely on one shared string helper for every name comparison, with matching results kept exactly as they are now.

Right now ListItemResolver calls NameUtils.namesEqual in several places. findMatch uses it to compare an item's name with another item's alias. isEquivalent uses it for column-expression names, function-column names and bound-value text. The `*` checks use it to find a wildcard alias or to set hasSpecialColumn. Every one of these is a case-insensitive name check, so moving them to the shared helper should not change what matches.

The shared helper is the new StringUtil class. It has a namesEqual that forwards to equalsIgnoreCase, which treats two nulls as equal and otherwise calls String.equalsIgnoreCase. I keep the method name namesEqual and swap only the class name. That keeps each call site readable and the change mechanical. I could instead call equalsIgnoreCase directly, as the planner does, but namesEqual already says these are names being compared. The one thing I still need to check is that NameUtils.namesEqual handled null the same way. i2.getAlias() in findMatch and item.getAlias() in the wildcard branch can probably be null. If the old helper returned false for two nulls, findMatch would now match two unaliased, unnamed items where it did not before. I need to look at the old implementation before I rely on this.

The other callers change at the same time. SelectPlanner moves from NameUtils.equalsIgnoreCase and isEmpty to StringUtil. CrossApplyRewriter moves from TextUtil.isBlank and sameIgnoreCase to StringUtil.isBlank and equalsIgnoreCase. In this file I need to swap the NameUtils import for StringUtil, unless both sit in the same package. After that, I need to look for any remaining NameUtils or TextUtil uses elsewhere before those classes can be removed. One thing the change does not fix: in isEquivalent, the bound-value branch still calls bv1.getValue().equals(...) when only bv1's value is null. That stays out of scope here.

Tests should confirm that findMatch still matches an alias to a name regardless of case. They should confirm that two function columns with the same alias still do not match by alias alone. Function columns whose names differ only in case, with equal arguments, should still count as equivalent. The `*` detection should still set hasSpecialColumn and produce a WildcardExpression. Null aliases should be covered too, so that two-null matching is fixed either way.